When a user removes a linked Facebook account, the sign-out goes through an unclear call, `com.facebook.login.q_2.f().i()`, that nobody can read or check. The sign-out should use the Facebook SDK's documented login-manager logout, so disconnecting reliably clears the Facebook session and the code stays maintainable.

`ThirdRemoveSocialAccountClickListener` first checks whether `InvestedUserDashboardFragment.getInstance()` is non-null. Otherwise it checks `FractionDashboardFragment.getInstance()`. In either case, when `socialLoginType` equals "facebook", it calls `q_2.f().i()` and then `SocialActivityFragment.fetchMarketTiming(listener.fragment)`. The intent is clearly to log out of Facebook, but the call chain does not say so, and it does not match the SDK's public API. I'll replace it in both branches with `com.facebook.login.LoginManager.getInstance().logOut()`. The call stays in the same position, so logout still happens before `fetchMarketTiming`, and the dashboard precedence is unchanged.

The same call sits in `RemoveSocialAccountClickListener` and in one `DisconnectConfirmListener` class, and the other `DisconnectConfirmListener` calls `LoginManager.f().i()`, so those need the identical replacement for consistency. I'll keep the fully qualified name as the neighbouring code does, rather than adding an import. A test should check two things. With a "facebook" login type, `logOut()` runs exactly once before `fetchMarketTiming`. Other login types never trigger the Facebook logout.